The application class doesn't build or set up storage correctly. It calls a logging helper from a package it can't resolve, and it configures the local Realm database with calls that don't exist. Startup needs to compile and produce a working default database, so saved music and themes persist.

Right now onCreate imports AppLogger from the util package and calls AppLogger.setLoggingEnabled(false). That class probably no longer exists there, since other files such as CustomTrimView are moving off it too. The Realm setup is the bigger problem. It chains .a() and .b() on the RealmConfiguration.Builder and then calls Realm.c(config). The purpose of these names is unclear, and they aren't the Realm API. With the standard calls, the intent is evident: deleteRealmIfMigrationNeeded, build, and setDefaultConfiguration. Keeping "default2.realm" and schemaVersion 0 unchanged means existing data stays where it is.

For logging, I'll call the util package's Logger with its fully qualified name. The short name would collide with the lansatix.util.Logger import that Logger.setDebug(false) already uses. This is why I'm not renaming the import. A test should mirror this exact configuration. It should save Music and ThemeOnline through RealmManager, re-save the same track to confirm it replaces the stored one, and then confirm that a fresh Realm.getDefaultInstance() still finds the objects.